The test harness that acts as a phone under Robolectric cannot play sound. It launches activities, runs and binds services, and steps the main looper in real time, but a station the app tries to play never gets past buffering. Its codec list offers no MP3 decoder, and its audio output takes data as fast as it is written. We want tests that tap a station and check that it buffers and then plays, with the notification, the media session and a playback position that moves forward at about real speed. The harness has to decode MP3 and play it at the speed a real speaker would.

Today the phone under Robolectric gives the app an empty media codec list. When the app hands the player an MP3 stream, it can find no decoder for audio/mpeg, so the player probably fails or stays in buffering. Tests for playing a station need a decoder to exist. Without it, "Playing: Lotus Music" and a moving exoPlayer position can never be seen.

Robolectric lets a test register codecs. ShadowMediaCodecList.addCodec puts a named decoder with an audio/mpeg capability into the list, and ShadowMediaCodec.addDecoder links that name to a CodecConfig that holds buffer sizes and a Codec callback. I'll do both in the Phone constructor, next to the RadioService binding, so every test gets the same phone. I'll name it like a real platform decoder, c2.android.mp3.decoder, and use buffers of 8192 in and 16384 out. That should be enough for one MP3 frame in and the PCM of one frame out, but I still need to confirm it for the stub server's streams.

For the decoding itself, I'll use the JLayer classes Bitstream, Decoder and SampleBuffer rather than write an MP3 decoder. Bitstream reads from an InputStream, so the codec class extends InputStream and serves bytes from the current input buffer. Layer III frames can refer back to bytes in earlier frames through the bit reservoir. So I keep one Bitstream across all calls to process and only reset it in onConfigured, which also makes a fresh Decoder. When the frame buffer runs dry, read returns -1. If readFrame then returns null, the output stays empty. A damaged frame throws, and I catch the exception so it gives silence instead of crashing the codec thread. The PCM goes out as little-endian 16-bit shorts, which is the format the player expects from a decoder. One thing still needs a look: that the player really feeds exactly one frame per input buffer. The extractor probably does this for MP3.

The second gap is timing. ShadowAudioTrack takes writes at once, so the player would race through the stream and the position would jump far ahead. I'll use ShadowAudioTrack.addAudioDataListener to keep an end time for each track, in a synchronized WeakHashMap so that released tracks go away. Each write pushes that end time forward by the duration of its frames, computed from the frame size and sample rate. The listener then sleeps until at most 200 ms of sound is still queued. If a track falls behind, the end time starts again from now, so a stall does not leave a backlog to catch up. I also keep the interrupt flag when the sleep is interrupted.

I'll update the class comment to say the phone's codec list has an MP3 decoder and its speaker plays in real time. It still calls none of the app's methods. The build needs JLayer as a test dependency, and the stub server has to serve a real MP3 stream. Both live outside this class.

A test should tap the first Music station and wait for the play state. It should check that "Buffering…" was shown first, that the bitrate text matches "bit:<n>k", and that the notification and media session both report playing. Then, after 1500 ms of run time, the position should have grown by more than 1000 ms. That last check shows the speaker paces playback and does not run unthrottled. Pause and resume through the bar should work as well.